Null-parameter checks are spread across two homegrown helper classes, runtime.Checks and checks.Checks, with inconsistent method names: checkParameter in some places, checkNotNullParameter and checkNotNullExpressionValue in others. Callbacks should all use the standard Kotlin runtime's null checks, so the behaviour is uniform and the duplicate helpers can eventually go.

Right now LoginCompleteListener.a calls Checks.checkNotNullParameter(fragment, "this$0") from runtime.Checks before passing the bundle and error to fragment.handleResult. Other callbacks do the same through runtime.Checks or through a second class, checks.Checks. TaskDispatcher, CallbackDispatcher and ResultDispatcher call a variant named checkParameter. Having two classes and two spellings for the same guard is the problem. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I am switching every site to those. Renaming the homegrown methods would still leave custom code to maintain. In this file only the import and the single call change, and the "this$0" label stays as it is.

Each file I touch needs its import swapped. The checkParameter sites become checkNotNullParameter, which also depends on Intrinsics being on the classpath. I still need to check whether anything else uses either Checks class before deleting them. A test should pin down that a null owner still throws from the guard before handleResult runs.